Several game activities track a rewarded-ad outcome in a field called adFailed. That field is set to true when the reward is granted, and a false value triggers the "reward missing" dialog, so its name says the opposite of what it means. Anyone reading or changing the bonus logic is easily misled. The field should be renamed so that its name matches its meaning, with no change in behaviour.

In ActivityCallbacks, onAdLoaded for mode 3 sets AgudPapTijeraActivity.adFailed to true. The dismissal path closes progDialog and, when adFailed is false, builds the ad_reward_missing dialog. So adFailed really means "the reward was earned". AgudEncNumerosActivity, CalcuElegSignoActivity, MemSimonActivity and PercepObsvCuadActivity use the flag the same way. In each of them it is reset to false before a load and set through onAdLoaded handlers in MultiDispatchAdapter and C_2. Inverting the logic so the old name becomes true would mean flipping every write and check. A pure rename to rewardEarned avoids that and keeps the semantics unchanged.

Every declaration, every reset before a load, every onAdLoaded write and every dismissal check has to change together, along with the comments that mention the field. Otherwise the build breaks. The flag is public, so any other reader should be checked for before renaming. PercepCuerdasActivity already uses recompensaConseguida and can stay as it is. A test should confirm that the missing-reward dialog appears only when onAdLoaded was not called before dismissal, and that the flag is cleared on each new load.